The company info screen doesn't load the company's saved details, so fields like scale come up empty. Editing something like the short name then can't be saved cleanly against the real record. The screen should show the company the registration guide filled in, and saving an edit should keep the other fields intact.

Right now handleInitResource treats the response as a MyCompanyBean and only fills the header when data.getMyCompany() is non-null. The company endpoint probably now returns the company object directly rather than wrapped. If so, the unwrap finds nothing, and mCompanyBean, the name field and everything after it stay unset. The screen looks blank, and a later save would work from an empty bean. I'll parse the response as CompanyBean itself, null-check the data, and assign it straight to mCompanyBean. The rest of the population code can stay as it is. The API service's return type for this call still needs a look so it matches.

A test should seed a company through changeCompanyInfo, the way the guide does, and open CompanyInfoActivity. It should wait until the scale row shows "20-99人", edit the short name, and confirm. Then it should assert the "修改成功" toast, the new short_name, and that intro and scale survived the save.